ChannelHandler can only be driven through types with unclear names (S6.g_2 as the source, S6.h_2 as the collector, a method called r, and markers like s6.h_2.a and x6.a.COROUTINE_SUSPENDED). That makes it awkward to plug into ordinary kotlinx.coroutines code. It should accept a standard Flow and be collectable with a standard FlowCollector. It should return Unit when done and pass COROUTINE_SUSPENDED through unchanged.

Right now ChannelHandler takes a source of type S6.g_2 plus an int, and exposes r(collector, continuation). When every value has been handed on, r returns s6.h_2.a. When the source reports x6.a.COROUTINE_SUSPENDED, r passes that same object back. The behaviour is fine; the problem is the vocabulary. Kotlin callers, and Java callers like this test, have to speak these unclear types instead of the real Flow, FlowCollector, Unit and CoroutineSingletons. I could add adapters around the existing types. That would keep a second, parallel set of interfaces alive and force a conversion at every boundary, so I'd rather have ChannelHandler use the real kotlinx types directly and expose collect.

That means the constructor parameter becomes a Flow and the method becomes collect. S6.c is still passed as a source, so it probably needs to implement Flow as well; I'll check that. Other callers of r or of the old types still need a look. The test should pin down three things. Values from both handlers arrive in order ("a", "b", "c"). Completion returns exactly Unit.INSTANCE. A suspending source's COROUTINE_SUSPENDED comes back by identity rather than being swallowed or replaced.